The club search suggestions in the club-list dropdown can misbehave or crash while someone types. Filtering runs on a worker thread and clears the same suggestion list that the UI thread may be publishing or showing. Typing quickly should always leave a consistent, correct list.

Right now mFilter's performFiltering runs on a worker thread. When the constraint is non-null, it calls mSuggestions.clear() and then refills that same list. publishResults runs on the UI thread and probably hands that list to the adapter. So a new filter pass can empty or change the list while the UI is still publishing or drawing the previous one. That can show stale or partial rows, or throw a concurrent-modification or index error. The comment on the filter even admits the list is shared and cleared on each run.

I could add locking around the list, but that would hold up the UI thread. Instead, each run should build a fresh ArrayList and assign it to mSuggestions, so a list that has already been published is never mutated afterwards. I also need to check whether the field needs to be volatile. The null-constraint path stays as it is: it returns empty results that become the placeholder row. I will update the comment to match. A test should run two filter passes back to back and check that the first published list keeps its contents.